The printing methods on the node base class (write, writeSource, writeTo, print and emit) each repeat the same guard: enter the printing ring, call the next method, and leave the ring in a finally block. beginEmit also builds the debug location list inline and assigns it to six fields by hand. All of this is copy-paste that is easy to get wrong when one copy changes and the others do not. The wanted outcome is that the guard and the debug-location setup each live in one place, with no change in behaviour for any caller.

Today each of the five printing methods calls enterRing(2, 5) and returns quietly if that fails. Otherwise it calls the next method in the cycle write → writeSource → writeTo → print → emit → write, and it calls leaveRing(2) in a finally block. The only difference between the five bodies is which method they call next. beginEmit is similar. It makes a fresh ArrayList and adds the LocationMetadata from writer.getMetadata().createLocalVariable(sourceLocation, context) when that is not null. It then points metadata, debugLocation, noAttrs, flags, constantList and operands all at that one list.

For the printing cycle, I put the guard in one private helper that takes the next step as a small functional interface, and pass each method's successor as a method reference. This keeps the ring number 2, the limit 5, the silent return and the finally exactly as they are now. The same pattern fits the coercion and debug-info rings in the value class. There, coercion is guarded by rings 15 to 17 and throws TypeMismatchError when the ring refuses, and the debug info guard returns EmptyNode.INSTANCE, so the helper's shape should match each ring's own failure result. I keep the public methods, because subclasses probably override individual steps. The method reference goes through virtual dispatch, so an override is still reached.

For beginEmit, I delegate to updateDebugLocation with the writer's metadata. Before relying on it, I need to check that it builds the list the same way, skips a null location, and assigns all six fields. Otherwise the emitted output would change.

Tests should check three things. Calling any one of the five printing entry points on a node that does not override them still ends once the ring refuses, instead of overflowing the stack. An IOException thrown partway through still releases ring 2. Emitted code keeps the same debug location, including when createLocalVariable returns null.